On the map screens, tapping the 定位 button before the first location fix arrives misbehaves. With a place selected, the map should stay on that place and not try to frame a missing user position. Closing a map screen also leaves its location layer and map view unreleased.

Today DingWei in MapXCActivity reads mLatLng whether or not a fix has come in. With no marker selected it centres on the user, and with nowMarker set it frames the marker and the user together. mLatLng is probably null until the first location callback, so an early tap has no user position to work with. The simplest guard is to return at the top of DingWei when mLatLng is null. That way neither branch runs, and a selected place keeps the map on its position. I prefer this to guarding each branch or waiting for a fix, because the method has nothing useful to do without a position.

onDestroy currently calls only super.onDestroy() and unRegister(). It should also switch the location layer off with setMyLocationEnabled(false) and call mMapView.onDestroy(). MapLActivity and MapMActivity need the same two fixes. A test should select a marker before any fix, press dingwei and check that the map target is still the marker. After destroying the activity, the markers should be gone and location should be disabled.